In the courier application screen, the helper that locks the form for users who are already couriers is called `setVisible`. That name says the opposite of what it does: it disables fields and hides controls. It should be renamed so that readers are not misled when they change this flow.

When `getIs_courier()` returns "1", the activity calls `setVisible()`. That method hides the top bar's right button with `setRightVisible(false)` and disables `nameEt`, `idEt` and probably the rest of the form. The comment at the call site already describes it as disabled fields, no submit button and no agreement row. So the method's purpose is to make the form read-only, and "setVisible" suggests the reverse, which makes anyone editing the courier branch second-guess what it does. I'll rename it to `setReadOnly`, which matches both the body and the comment.

The method is private, so the only caller to update is the one in the courier branch. I still want a quick search in the class to confirm nothing else calls it. Behaviour does not change. The body and the integral check that follows stay the same. There is nothing new to test beyond confirming the project still compiles and that an existing courier still sees the locked form.